The merchant task-jobs test needs a custom Scroller shadow to get through the pull-to-refresh header. The shadow sleeps the paused clock one frame per scroll step so that the header's self-posting Scroller can finish. The publish-and-pay test also waits on the user's balance and then idles for a fixed 100 ms before it follows to the success page. Both are fragile. The test should run under the plain Robolectric runner and wait on the actual event that matters, not on a guessed delay.

MerchantTaskJobsTest is configured with a FrameClockScroller shadow. That shadow's computeScrollOffset sleeps 16 ms on SystemClock while the real Scroller is unfinished, then calls the real method through a Reflector @Direct interface. Its comment says the pull header's Scroller keeps posting itself until its time runs out, and a paused clock never lets that happen. Every test in the class carries this workaround. It leans on reflector internals and alters how every Scroller behaves, not only the header's. I want to drop it, along with its SystemClock, annotation and reflector imports, and let the class run unshadowed. Whether the header still settles without it needs checking in the full run. I am inferring that the rest of the suite's changes, such as clearing leftover EventBus subscribers in TestQXApp, remove the cause of the stuck work.

In the payment test, the code waits until me.balance equals 80.00 and then calls idleFor(100) before follow(push, PaySuccessActivity.class). The balance can change before the activity has started PaySuccessActivity and finished itself, so the 100 ms idle is a guess. A better condition is push::isFinishing, because the push screen finishes once it has moved on to the success page. After that wait I assert that the balance equals new BigDecimal("80.00"). This is stricter than before, since BigDecimal's equals also compares scale where compareTo did not, but it now reports a mismatch clearly. It relies on the balance already being updated by the time push finishes. PaymentTest gets the same treatment, waiting on push::isFinishing in place of idleFor(100).

The test should still pin down three things: the balance of 80.00, the "发布完成" title, and the stored task's fields (title, nums, question, answer, coupon).